Reading the short version string from a bundle's property list still uses explicit casts to String in two places in the updater file scanning code. These casts now add nothing and clutter the code or draw warnings. The version lookups should read cleanly without them and behave exactly as before.

In two places, GSUpdaterFiles opens a property list through m_pls.openPropertyList and reads "/CFBundleShortVersionString" with propertyList.getProperty, casting the result to String before storing it in longVersionString. A null result is then replaced with an empty string. Since the cast is being dropped, getProperty probably returns String now, so the cast is redundant and likely gives a compiler or IDE warning. I still need to check its declared return type in the property list class before relying on that.

The fix is to remove the cast at both call sites and touch nothing else. The null check stays as it is, so a missing key still gives "". Adding a generic accessor or a helper would be more than this cleanup needs. A test should confirm that a plist with the key returns its string value, and that a plist without it gives an empty longVersionString.